The reader's page-building loop checks for line breaks by testing the reader flags against a bare literal 128. That duplicates a value the XML book reader already owns, so the two can silently drift apart. The check should refer to the reader's own definition instead.

Right now, when ReaderActivity fills a page, it asks m_reader.getFlags() whether bit 128 is set, and if so, and getOffset() is 0, it appends a '\n' before the text. The meaning of 128 is the "new line" flag, which XmlBookReader defines as s_newLineFlag. That constant is private, though, so the activity had to hard-code the number. If XmlBookReader ever renumbers its flags, page layout stops inserting line breaks without any compile error.

I'll make s_newLineFlag public in XmlBookReader and import XmlBookReader into the activity, replacing the literal. Behaviour stays the same because the value is still 128. Moving the constant into BaseBookReader is tempting, since m_reader is typed as that base class, but only XmlBookReader defines the flag today, so widening its visibility is the smaller step. Other readers that reuse bit 128 probably need a look. A test should pin down that a text block flagged as a new line at offset 0 still gets a leading '\n'.